The formula evaluator tracks each value's type with bare integers 0 to 6: integer, float, string, boolean, date, unknown (null) and error. Checks such as `nDataType == 6` and `case 3:` appear all through the comparison code and the other expression classes. Readers must remember or guess what each number means, and a wrong digit goes unnoticed. I want every type check and assignment in the evaluator to say which type it means by name. Evaluation results and the type codes stored on values must stay exactly the same.

The comparison evaluator in CFormula reads both operands. If either side has type 6, the result is 6, and 6 takes priority over 5. Otherwise, if either side has type 5, the result is 5. If neither applies, the result is set to 3, meaning boolean, and the code branches on the operator. Each operator branch switches on the left type with cases 0 to 4. Integer-float pairs in either order are compared numerically. Any other mismatch sets the type to 6. Booleans under any ordering operator give 6, an unknown operator gives 6, and the outer catch turns any exception into 6. Every one of these decisions is written as a raw digit. The comments next to them, such as "numericval", "floatval" and "type 6 on either side wins", exist only to translate the digits.

The problem is readability and fragility, not behaviour. The same codes are used in CSecondExpression, CExpression and CThirdExpression, so one meaning is spread across many files as unnamed literals. I will use the FormulaValue type-code constants: dtINTEGER, dtFLOAT, dtSTRING, dtBOOL, dtDATE, dtUNKNOWN and dtERROR. Since nDataType lives on FormulaValue, the codes belong there too. Each constant must hold exactly its old number, 0 through 6, so that stored values and any code that still compares against literals behave as before.

An enum for the type field is the other option the code hints at. I am rejecting it for now. nDataType is a plain int field that is read and assigned directly in every expression class, and probably elsewhere. Changing its type would spread well beyond a naming cleanup and could change how values are copied or serialized. The constants must also be compile-time constants, that is static final int primitives, because they are used as case labels in the int switch statements. Anything computed at runtime would not compile there. I will confirm that FormulaValue declares them that way.

The control flow has to come through untouched. The mismatched-type else branch ends with a break that leaves the operator switch, and that stays. The inner switches keep no default case, so an unexpected left type still leaves the result as boolean with whatever value it had. The date equality case keeps Objects.equals, so two null dates compare equal. Not-equal still calls equals on the left date, so a null there still throws and becomes an error. The only thing that changes is how each value is spelled.

The same substitution has to happen in the sibling classes: the multiplicative and logical operators in CSecondExpression and CExpression, and the unary operators in CThirdExpression. Otherwise the code would mix names and literals. Some comments here still say "type 6" or "type 5". They remain accurate because the numbers do not change, but they probably read better with the names later. Any other code that compares nDataType against literals still needs a look.

Tests should fix the observable codes, not the names. Comparing 3 with 3.0 should give boolean true. A boolean under greater-than should give error. A string compared with an integer should give error. An error operand on either side should win over an unknown operand. Equality on two null dates should give true. A test should also check that each named constant equals its old number, because a stray renumbering would silently change every stored result.